The work-year options method in ConstantsList builds its list in a local variable named `xuelis`, which reads as "education levels". That name was probably copied from another options method and misleads anyone reading it. The variable should have a name that says what the list holds. The returned labels and their order must stay the same.

getWorkYears creates a new ArrayList of TagBean on each call. It fills the list with seven plain-text labels, from "不限" through "10年以上", and returns it. The local variable is called `xuelis`, which means education levels, so the code looks like it was pasted from a sibling method and never renamed. The method's comment also says the labels are used exactly as written, so the fix must not touch the strings, their order, or the fact that each call returns a fresh list.

I'm renaming the local to `workYears` and nothing else. The variable is local, so no caller depends on its name and nothing outside the method needs to change. This belongs with other small readability cleanups, such as returning the Gson result in AppParams directly. A test only needs to confirm that getWorkYears still returns those seven labels in the same order, and that two calls give two separate lists.